On the revision-list question screen, both the request that loads a question's revision data and the request that bookmarks a question use parameter builders specific to this screen. Bookmarking therefore does not say which package and paper the question belongs to. The screen should send the same shared parameters as the other revision and bookmark screens, so that bookmarks are stored against the right package and paper.

RevisionListQnsAnsFragment builds its revision request with PostParameters.makeRevisionListQnsAnsParams(mActivity, groupId, quesId, enableER). Its bookmark request uses addQnsBookmarkListParams(mActivity, quesModel.id, note), which sends only the question id and the note. The fragment already holds subjectTopicDetailModels, and each entry carries a packageId and a paperId. The bookmark call ignores them, so the server cannot tell which package and paper the bookmark belongs to.

I'll switch the revision request to makeRevisionListParams with the same arguments. The bookmark request moves to makeAddToBookmarkListParams, passing the packageId and paperId of subjectTopicDetailModels[currentQnsIndex - 1] plus a type of "bookmark". That suggests currentQnsIndex is 1-based, and it must stay within the list or the lookup fails. I still need to check that the two builders exist in PostParameters with these signatures. A test should confirm that the bookmark posts the package, paper and question of the question currently shown.